The live-lessons dialogs crash the app when they are open and the screen rotates or the process is restored. This affects the lesson report, reminder, cancellation and refund-result dialogs. The crash happens because the system cannot rebuild them. When that happens, an open dialog should simply close, and the user should be back on the lessons screen without losing the app.

CancellationDialog takes its course item and the close listener as primary constructor parameters. When the activity is recreated, the fragment manager tries to instantiate the fragment through a no-argument constructor, finds none, and throws. The sibling dialogs share the same shape. The listener is an arbitrary callback, so it cannot be put into arguments, and passing EndedClassVoList through a bundle would probably need it to be parcelable, which still needs a look. So I'm not trying to restore state. A rebuilt dialog just dismisses itself.

I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites compile unchanged. The two fields become lateinit. In onViewCreated, a non-null savedInstanceState means the dialog was recreated. I dismiss before setupButtons or the click listeners can touch the uninitialised fields. Any other override that reads them on a rebuilt instance still needs checking. The other dialogs get default parameters or the same split, plus the same guard. BookingCancelLessonDialog needs a nullable listener because its onDismiss fires on the rebuilt instance. A Robolectric test should open each dialog, recreate the activity, and assert that none is shown afterwards.